The API client accessor on RetrofitClient is moving from a Java-style getRetrofitApi() getter to a Kotlin property. Call sites in the new-chat screen that loads students per class for teachers and teachers for a student's class still use the old getter. They need to use the property so the screen keeps compiling and keeps fetching contacts as before.

NewChatFragment has two network call sites. For a teacher, it loops over mApp.teacher!!.classes!! and calls studentByClass for each classid. For a student, it calls teacherByClass with mApp.student!!.classid. Both fetch the API through RetrofitClient.getRetrofitApi() with a safe call, and both enqueue a RetrofitCallBack that treats any status code beginning with "2" as success. RetrofitClient probably now exposes retrofitApi as a Kotlin property, so the getter call no longer fits. The same switch is being made in the dashboard, login, homework and broadcast code.

I'm keeping this to a mechanical rename. The property is read with ?. exactly where the getter was, so the nullability handling, callbacks and batch-wise sorting behaviour stay the same. A wider cleanup, such as replacing the !! assertions or the string-prefix status check, would change behaviour and belongs elsewhere. I still need to search the whole project for any remaining getRetrofitApi() callers, since any I miss will break the build. A quick check that teachers still see students from every class and students still see their class's teachers is enough.